If a PostVoteView is rebound to a different post's vote while a vote submission is still in flight, the late server response overwrites the new vote's items and refreshes its display. The result should land on the vote that was actually submitted, and the view should refresh only if it still shows that vote.

Right now submitVote sends the request with voteInfo.id, but the success callback reads the field voteInfo at the moment the response arrives. If the view has been reused and voteInfo now points to another post's vote, the code writes that response's voteItems and votedItem into the wrong bean. It then calls refreshResultsLater, which shows the other vote's results. The problem is that the callback reads the field after the view may have been rebound, when it should keep the bean that was current at submit time.

I'll hold the current voteInfo in a final local before calling CommentDislikeApi.vote. In onSuccess I'll write the result into that captured bean. Updating it still matters even when the view has moved on, because that bean may be shown again later. I'll call refreshResultsLater only when target is still the same reference as voteInfo. I compare references, not ids, because rebinding swaps the bean object. The failure branch that shows the "投票失败" toast stays as it is. A test should rebind the view before the callback fires and check two things: the original bean gets the new voteItems and votedItem, and the new bean and the display stay unchanged.